When the connect state changes quickly, for example to 0 and then straight to 1, anything watching the home screen's connection state can miss the first value. Only the last one arrives. Every state change made on the main thread should reach observers, so that the UI and other listeners react to each step of the connection.

Right now `setState` in `VPNConnectionsUtil` writes `prefHelper.connectState` and then calls `homeViewModel.isConnect.postValue(state)`. LiveData's `postValue` defers delivery to the main thread. If another post comes before that runs, the pending value is overwritten, so a quick 0 followed by 1 reaches observers only as 1. Any logic that needs to see the disconnect before the reconnect is skipped.

I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `isConnect.value` directly, which dispatches each value at once. Off the main thread, setting `value` would throw, so I keep `postValue` there. That means background callers can still coalesce, which is a known limit. The preference write stays first. A Robolectric test should call `setState` with 0 and then 1 on the main looper, observe `isConnect`, and check that both values arrive in order and that `connectState` holds the last one.